The component `act` overrides give the `AnchoredActor` and `DestructibleStage` parameters a different name in nearly every class. Examples are `fixtureOwner`, `overlay`, `ea`, `me`, `outter` and `actor`, and in one class the stage parameter is called `owner`. This makes the code confusing and error-prone to read. Every override should use the same names, `owner` and `stage`, and behaviour should stay exactly the same.

In the wind generator, `act` takes `fixtureOwner` and `overlay`. It passes both to `super.act`, calls `applyGeneratorToWater(fixtureOwner, b, true)` for each body in `getOwner().mSensorableBodiesInContact`, and turns the body only when its type is `KinematicBody`. The name `overlay` is misleading for a stage. `fixtureOwner` sits beside `getOwner()`, so readers may wonder whether the two refer to different actors. Other components go further, for example `ComponentRenderableJoint` names its stage `owner`. The fix is a purely mechanical rename to `owner` and `stage` across all `act` overrides, including the base `DefinitionRenderComponent` and the delegating loop in `ComponentImportPrefabComponents`.

I am renaming the parameters rather than swapping the body uses for `getOwner()`. That swap would assume the two are always the same actor, and it would be a behaviour change, not a tidy-up. Every reference inside each method body has to be renamed too, or it will fail to compile or, worse, bind to a field with the same name. I still need to check for fields called `owner` or `stage`. No new test is needed; the existing behaviour, such as generator application and kinematic rotation, should be unchanged.